Our activities set their content views through the `LayoutRes` holder class instead of the standard generated `R.layout` references. This keeps an extra indirection around and prevents the usual Android tooling from tracing layouts. Every activity should reference its layout through `R.layout` directly.

Right now Activity_UserPerformanceStats calls `setContentView(LayoutRes.activity_skills_user_performance_stats)` and imports `core.pelviria.LayoutRes`. The other activities have the same pattern, including Activity_Tasks, Activity_Leaderboard and Activity_Share. `LayoutRes` probably just mirrors the generated layout IDs under another name. That hides the link from lint and IDE navigation, and it adds a class that has to stay in sync. The fix is to switch each call site to `R.layout.<name>` with the same layout name and to swap the import for `core.pelviria.R`.

I'm keeping `ColorRes`, `DrawableRes` and `ViewIds` as they are for now, so this stays a narrow, mechanical layout-only change. Other activities not covered here need the same edit. Before `LayoutRes` can be deleted, I need to confirm nothing else still references it. Each layout name has to exist under `R.layout` exactly as spelled, or the build fails. Beyond a clean compile, a smoke test should launch each affected activity and check that it inflates the same layout as before.